The game screen's drawing and save/load code carries a lot of clutter. Casts add nothing, and many locals are assigned once and used right away: a Pixmap pulled from Assets before each draw call, and a stream or string held just long enough to wrap or split. Two stream imports are there only for those locals. This noise makes the highlight-rectangle, dialog-drawing and save-file code harder to read and review. I want these methods tidied with no change in behaviour: the same rectangles, the same images, and the same save-file format, read and written as before.

The turn highlight in the present code builds a RectF around starting field 2, 7, 8 or 13, depending on world.playerTurn. Each of its four coordinates begins with an explicit (float) cast on getXCoordinates() or getYCoordinates(). The cast covers only the first operand. Then getFieldSpace() is subtracted, and in two of the coordinates three times the field space is added. The RectF constructor takes floats anyway, so the cast probably changes nothing. If the getters already return float, it is plainly redundant. If they return int, the sum is done in int and then widened, and for on-screen pixel values that comes to the same float. So I can drop the casts in all four branches and keep the rectangle the same.

The drawing code also repeats one pattern in the exit dialog, the game-over Yes/No buttons, the eaten-piece message and drawMessageBox. It copies an Assets field such as game_exit_text, game_exit_yes, game_exit_no, game_message_first_down or game_message_box into a local Pixmap and then passes that local to g.drawPixmap once. None of these locals is reused or changed, so I pass the Assets field straight in. The Rect that is computed and the fresh Paint stay as they are. In the eaten-animation branch the local is declared some way above the draw call, before the layout maths. Inlining it has no side effect, because reading a static field is all it did.

Loading and saving have the same shape. loadSavedData keeps the InputStream from game.getFileIO().readFile(".angel") only to wrap it in an InputStreamReader and a BufferedReader. Each readLine() result goes into a string that is split at once: the general status line, the settings line, and each of the 16 piece lines in the loop. The save path keeps the OutputStream from writeFile(".angel") only to wrap it in a BufferedWriter. I inline all of these. The call order does not move: the file is still opened before the reader is built, and each line is read at the same point. Once the two stream locals are gone, the InputStream and OutputStream imports are unused and can be removed. The reader and writer imports remain.

Edge cases need only a short check. If readFile or writeFile throws, in or out is not assigned, as before, so whatever cleanup the surrounding try does behaves the same. If readLine() returns null on a short or damaged file, the split fails at the same place it failed before. The inlining does not add any null handling, and it does not remove any. The comments that describe the file layout stay true, because the parsing indices and the written layout are unchanged.

The same tidy-up fits elsewhere. In World, the dice value can be assigned straight from nextInt(range) + minimum, and saveGame can add "Roll" directly instead of going through a local. In Menu, several integer percentage sizes are wrapped in (int) casts around expressions that are already int. The decimal ones, such as 18.75 or 7.50 times a dimension, still need their casts, so I leave those alone.

Since nothing should change, tests should pin down what exists now. A save followed by a load should restore the player turn, firstBlood, firstBlood2, computerPlay, the sound and player settings, and every piece's fields passed, finished flag and field. The highlight rectangle for each playerTurn value, including a value outside 1 to 3, should give the same coordinates. The exit and game-over dialogs and the message box should draw the same images in the same rectangles.